When a news story's text contains something that looks like markup, such as an email address in angle brackets, the story popup doesn't show it. The summary is dropped into the popup's HTML page unchanged, so the WebView treats "<studio@riverside.example>" as a tag and hides it. Readers lose part of the story. The popup should show the summary exactly as the backend sent it.

In NewsPopupView, the HTML page for the WebView is built by joining strings. The summary goes in by calling newsVO.getSummary() directly inside a paragraph element. Characters like <, > and & are parsed as markup instead of shown as text. A contact address in angle brackets becomes an unknown tag and vanishes. Stray ampersands may be misread too. The fix is to escape the summary before inserting it, using TextUtils.htmlEncode. I wrap the value in String.valueOf so a null summary doesn't crash. It shows as the text "null", which is how plain concatenation already handled null. The date and the fixed template keep their markup. I could strip or rewrite the brackets in the backend data, but that changes what the writer meant. Escaping at the one point where text becomes HTML is the narrower fix.

The test in PhoneSportsTest opens football, shows page 3040, and taps the first news row. It then waits for a WebView in the dialog whose last loadDataWithBaseURL data contains the story headline. Next it turns that HTML back into visible text with Html.fromHtml and checks that the sentence ends with the bracketed address intact. This confirms the text a reader sees, not just the raw string sent to the WebView.